When support cancels a ride at almost the same moment as the app receives the answer to its latest ride-state poll, the passenger screen can end up wrong. The cancel clears the ride and returns to the search screen, but the ride state from that answer is still on its way. When it lands afterwards it brings back the driver popup and the ride-in-progress title for a ride that no longer exists. Once the cancel has cleared the stored ride, the screen should stay on the search state, with no driver shown and no ride id kept, whatever order these arrive in.

Today MainActivity handles the ride UiEvents "taxi_confirmed", "travel_started", "taxi_confirmed_operations" and "travel_started_operations" unconditionally. "taxi_confirmed" locks the drawer and calls applyTravelInfo. The operations events set ab_center_txt to the arriving or good-travel text. Meanwhile the support cancel path clears the stored travel id and resets the screen to searching. These two flows meet on the main thread. Consider the case where the answer's onNext is already queued on the main thread when the cancel arrives. That onNext hands the ride state on off the main thread, so the ride events it produces get queued behind the cancel. They then redraw a ride the cancel has just torn down.

The root cause is that a state snapshot taken before the cancel is acted on after it. I could try to cancel or tag the in-flight poll, or compare travel ids carried on each event. But the stale state can travel through onAsyncEvents and more than one thread before it lands. The one place every path meets is the handler in MainActivity. At that point the fact that matters is whether a ride is still stored. So I'll have each of those four cases break early when appSettings.getTravelId() is null, with a short comment explaining why a handed-on state can outlive its ride. This keeps the fix local and needs no new plumbing through the socket layer.

The edge case to watch is a normal ride. The guard only works if the travel id is already stored before "taxi_confirmed" or "travel_started" reaches the screen. That is probably true, because the id is saved when the ride is accepted, but I still need to check the acceptance path, including a resumed ride after relaunch. Other ride cases in the same switch may have the same exposure, but I'm limiting the guard to the ones that redraw the driver popup and title. The rest still need a look.

The test has to force the exact interleaving rather than hope for it. It extends the existing MainScreenJobsTest scenario with a second ride that is requested, accepted and arrived, until the driver name shows. It holds the server's answers and waits for a new state poll. Then it releases the answer and waits until the main looper is no longer idle, meaning the onNext is queued. It fires supportCancel and waits until "support_canceled_operations" is posted. It steps the main looper one task at a time until "state taxi_confirmed" is posted, then waits for "taxi_confirmed_operations". A watcher registered on EventBus at priority -1 records UiEvent tags and SocketCallbackEvent states, so the test can see which events were actually posted.

The assertions pin down that the race really happened. "taxi_confirmed_operations" must appear in the recorded list, ahead of "clear_choose_level". Despite that, after settling, the driver popup must be absent, the action bar must read searching_source_actionbar_txt, and the stored travel id must be null. The test needs ShadowLooper plus EventBus and Subscribe, along with the UiEvent and SocketCallbackEvent imports.